Tests in the questions feed suite that open the feed can start asserting while the activity's initial fetch is still running. A search or follow-up action issued then may be held back by the in-flight fetch, which makes these tests flaky. The helper that opens the feed should wait until the feed has fully settled before returning.

Today openFeed builds a QuestionsList with Robolectric and waits only until feed.questions.size() equals the expected count. The list can reach that size while the loading AsyncTask is still in its RUNNING state. A test that then triggers a search runs into a fetch that is still active, and that fetch probably keeps the search from fetching. So I want the wait to also require that no load is in flight.

The activity keeps its task in a private field named loadTask. I plan to read that field through reflection rather than widen its visibility only for tests. The feed counts as settled when loadTask is null or its status is anything other than AsyncTask.Status.RUNNING. That covers both the case where no task was ever started and the case where it already finished. I keep the size check as well, so the count must still match, and nothing else in the activity needs to change. I will leave a short comment explaining why this wait matters for search.